When someone uploads a new version of a document and picks a file over the size limit, the docs list should refuse that file and stay open. If storing the upload fails partway, the fallback should not list any file twice. The "record audio" entry in the actions dialog should close the dialog and start recording, like the other entries do.

In onActivityResult, the fromUploadNewVersion branch checks only that folderDoc is non-null and currentSelDocID is non-empty before it builds uploadFiles and starts the new-version upload. An oversized pick probably leaves selectedFiles empty after filtering, so we go ahead with nothing to upload, and the screen ends up gone. The test expects compose_btn to still be showing. I add selectedFiles.isNotEmpty() to that condition rather than bailing out earlier. That way the refusal path and any message tied to it stay as they are, and only the upload is skipped. In the catch block, the loop that keeps files in the master list calls createUploadFile again for every selected file. Any file already added before the exception would then appear twice. So I skip entries whose uploadedTempFile is already in uploadFiles.

Separately, onClick has branches for other action items but none for R.id.record_audio_layout. I add one that dismisses actionsDialog and calls handleRecordAudio with the view's tag, the same way choose_file_chooser hands off to handleSelectFiles. The test should feed a 300 MB PDF as a new version of document 5 through onActivityResult and check that the list stays up.